The order report still relies on the old client helpers, WindowPlacement (its colour-code conversion and reset call) and LabelProvider (translation of the Tax-1/Tax-2 column titles). The rest of the client is moving to the replacement utility and translation classes, and reports like this one need to come along so the codebase uses one set of helpers. The report must look and behave as before: the same translated tax column headers, the same cell colours for order status, distance bands and mobile orders, and the same colour legend entries and tooltips.

Today the report builds its two column-name arrays with fully qualified LabelProvider calls, translating "Tax-1" and "Tax-2" and appending "-Amt." for the amount columns. In the cell-colour logic, every branch that returns a colour first calls WindowPlacement.reset() and then ColorPalette.initialize(). That covers the balance, partial-execution and SOM production cases on index 3, the duplicate-request case on index 10, and the three order-distance bands on the Ledger column. getToolTipForColor builds seven ColorLegendEntry items. Each one is preceded by two reset calls and an initialize call, and each converts its colour with WindowPlacement.toColorCode.

The migration works the same way in the sibling models I'm touching alongside this one. The purchase order model, the sale invoice table and the GSTR-2 reconciliation panel all swap WindowPlacement for ClientUtils and LabelProvider for Translator. In the reconciliation panel, the bare WindowPlacement.getInstance() calls in front of palette lookups become ClientUtils.getInstance(). I follow that pattern here. The import changes from WindowPlacement to ClientUtils. The fully qualified LabelProvider references become com.as.client.asui.common.Translator with the same translate calls. toColorCode becomes ClientUtils.toHex. Each WindowPlacement.reset() becomes ClientUtils.getInstance(), with the return value discarded, as it already is in the reconciliation panel.

I keep the edit mechanical rather than tidying up, even though the code invites it. The doubled calls before every legend entry and the repeated initialize calls are plainly redundant. Collapsing them would be a separate, behaviour-sensitive cleanup, and mixing it into a rename makes it harder to confirm that nothing shifted. The same goes for the comment saying the "within 20 mtrs." legend shows YELLOW while getCellColor paints that band with the clear colour. That mismatch deserves its own follow-up and is not something a helper migration should decide.

The real risk is semantic drift between old and new helpers. reset() and getInstance() are not obviously equivalent. If reset() cleared state that the palette relied on, replacing it with a plain accessor could change colours. I need to check that ClientUtils.getInstance() gives whatever initialisation the palette needs, and that nothing else depended on the reset. Likewise, ClientUtils.toHex must produce the same string format that ColorLegendEntry and the legend renderer expect from toColorCode, including any leading marker and case. Translator.translate must exist with the same behaviour as LabelProvider.translate; the purchase order model uses getLabel, so both entry points should probably be there. The distance-band boundaries stay exactly as they are: above 100.0, strictly between 20.0 and 100, and nonzero below 20. Exactly 20, exactly 100 and zero still fall through.

Beyond this file, every remaining reference to WindowPlacement and LabelProvider across the client needs a look. That probably includes centerOn and toDateText callers like those in the sale invoice table. Any that are missed will fail to compile once the old classes go.

A test should pin down the observable outputs. The column-name arrays should contain the translated Tax-1/Tax-2 titles and their "-Amt." variants in the same positions. The colour returned for index 3 should be checked for a zero balance, a partially executed order, and an SOM order with positive production quantity. Index 10 should be checked for a duplicate request. The Ledger-column bands should be checked on both sides of 20 and 100, plus zero. getToolTipForColor should still return seven entries with the same column indices (3, 3, 3, 5, 5, 5, 10), the same labels, and hex strings identical to what the old conversion produced.